The contact-loading code in ChatMsgFriendsApplyActivity, MsgManager, AddFriendsApplayActivity, SettingUserInfoActivity and New_friendActivity names its local list `UserBean`. That name is capitalised like a type and reads like a single bean, not a list of users. Give it a clear, conventional lowercase name so the code is easier to read.

In ChatMsgFriendsApplyActivity's background runnable, the code calls requestMyContract("0803", StaticString.user_name). It builds a User for each JSON entry, adds it to a local List<User> called `UserBean`, and passes each user to UserDao.insert. The same pattern is copied into MsgManager, AddFriendsApplayActivity, SettingUserInfoActivity and New_friendActivity. The name breaks Java naming conventions. It looks like a class, and it describes one bean when it holds many, so it misleads anyone reading these loops.

I'll rename it to `users` everywhere at once so the copies stay consistent. In New_friendActivity the list is also put into msg.obj for the handler, so that use gets the new name too. This is a local-only rename with no behaviour change. The HTTP call, the DAO inserts and the handler messages stay as they are. No new test is needed. Compiling confirms that no reference to the old name was missed.